The result file processor has small static-analysis findings that make the code noisier to read. In sendRawFile, a local is set to null and then reassigned right away. Elsewhere a calendar local is declared and never used. A method also builds a File into a temporary only to return it. These should be cleaned up so the file reads cleanly and the warnings go away, with behaviour left exactly as it is.

In sendRawFile, rawFileRepository is declared as null and on the next statement is assigned the result of VPDLFRSentCallHelper.initializeFileRepository. That call gets DranobexRawFileRepositoryManager, Repository.EXCHANGE and a File built from the loggingFeedbackReporting.exchangeLocation system property, with SessionManagerConfigs.FILE_EXCHANGE_REPOSITORY_LOCATION_PROPERTY_DEFAULT as the fallback. I plan to declare and initialize it in one statement and keep the comment above it, because it still explains where the location comes from. Further down, XMLGregorianCalendar sessionEnd is declared as null and never read. The code passes dataPart.getFinishTime() straight to vpdDiagnosticStatus.setSessionEnd inside the null check, so I can delete the local. In the path-building method, the File named result is only returned, so I can return the constructor call directly.

None of this alters control flow or values. The null-check on getFinishTime stays, and so do the lockCounter suffix logic and the final return null. After removing the sessionEnd local, the XMLGregorianCalendar import may be unused. I still need to check that before deciding whether the import goes too. The same style of inlining is being applied in the abstract DB transformer, in getActualDataStream and setUploaded, so this file is part of a wider cleanup and not a one-off.

The existing tests for this processor should pass unchanged. If I add anything, it should check that the path method still returns location plus separator plus identifier, with the counter suffix when a lock is present. It should also check that the session end is set only when a finish time exists.